The participants panel's click and confirmation handling lives entirely in anonymous lambdas inside the dialog's setup and confirmation methods. This covers the poor-network dismiss, toolbar back, other-options, mute all, force mute/undo and invite actions, plus the mute-all, force-mute and undo-force-mute confirmations. The panel's view and button listener classes need to reach each of these actions by name, and today nothing gives them a handle. Each action should be exposed as a named, statically callable handler that takes the dialog. The panel must behave exactly as it does now.

Today every interactive piece of the participants panel is wired with an inline lambda. `initializePoorNetworkUi` hides `agoraBadNetworkError` and calls `dismissAgoraNotifyToast`. `initializeToolbarUi` dismisses. `initializeHostControlOptionMenu` builds the other-options sheet, the mute-all alert with its positive branch, the force-mute toggle and the invite click. The two confirmation dialogs carry their positive branches inline too. Because these bodies are anonymous, the listener classes that the comments call ParticipantsDialogViewListener and ParticipantsDialogButtonListener have no stable function to name. That gap is what I need to close.

I'll move each body into the dialog's companion object as a `@JvmStatic` function. Each one takes the `ParticipantsDialog` first, then the `View?` for clicks, or the `DialogInterface` and `which` for confirmations. Each body runs inside `with(dialog)`, so it reads the same as it did inline. The wiring sites shrink to one-line lambdas that forward `this` and their arguments. I considered instance methods or small `OnClickListener` classes. But a static function with the dialog as an explicit parameter is what an outside listener class can call by name without holding a bound reference. It also matches how the sibling change in `ChangeNumberBottomSheet` exposes `onPrimaryButtonClick` and `onResendNumberClick`. A companion object can reach the outer class's private members, so `participantOtherOptionBottomSheet`, `alertDialogMuteAll`, `extras` and the private show-confirmation helpers stay private.

The early returns need care. In the other-options handler, `return@setOnClickListener` becomes `return@with`. The ordering has to survive exactly: `updateOtherOptionDialogState(DialogState.OPEN)` is sent first, and only then is `isAdded` checked, so a second sheet is never opened. The invite handler likewise returns from `with` after `showMeetingMaxCapacityError()`. When the limit is reached, neither `openInviteParticipantDialog` nor the `add_participants` analytics event fires.

Receivers inside `with` also need checking. Inside `with(dialog)`, `this` is the dialog. So `showOtherOptionDialog(requireActivity(), this, ...)` still hands the dialog in as the sheet's listener. The mute-all alert's positive listener now forwards to the mute-all confirmation handler with that same `this`. The confirmations previously ignored `which`. I'll pass it through so the handler signatures line up with a standard dialog button callback, though the bodies still don't use it.

Nothing else in the file has to move. The CLOSE-state observer and the rest of the setup are untouched. The force-mute and undo-force-mute confirmation methods keep their message, yes/no texts and negative listener; only the positive listener changes. I should still check the two listener classes against the final names and parameter orders, since they're the reason for this work. Whatever generates or references them has to agree on `onMuteAllConfirmed`, `onForceMuteAllConfirmed`, `onUndoForceMuteAllConfirmed` and the click handlers.

Tests should confirm the behavior is unchanged per handler. Mute-all while `isForceMuteAll` is true shows `force_mute_all_message` and creates no alert. Otherwise, confirming it calls `audioMuteAll(false, false)`, toasts, notifies `notifyMuteAll`, logs `mute_all` and dismisses. Confirming force-mute sets the `undo_force_mute` text, hides `tvMuteall`, sets the flag, toasts, calls back, logs `force_mute_all` and dismisses. Confirming undo restores `force_mute`, shows `tvMuteall`, calls back and dismisses. The other-options handler sends OPEN even when a sheet is already attached, but doesn't open another. The invite handler at capacity shows the error and nothing else.